Test helpers that seed round history into preferences each spell out the slot-key rule themselves: slot 0 uses the bare name, and later slots append the number. Both the stats and save-screen tests repeat it. I want this rule written once, so the tests can't drift apart on it.

In StatsTest, storeDifferentials writes each differential under a key it builds inline: "lastHandicap" for slot 0, and "lastHandicap" plus the slot number for later slots. SaveScreenTest's historyKeepsTwentyRounds repeats the same ternary for "lastScore" when it seeds twenty rounds. If the app's key scheme ever changes, every copy has to be found and fixed. A copy that gets missed would seed keys the app never reads, and its test could pass or fail for the wrong reason.

I'll add a small static helper, slotKey(name, slot), to StatsTest. It returns the bare name when slot is 0 and otherwise appends the slot. storeDifferentials will call it, and SaveScreenTest will static-import it, the same way it already imports prefs and other helpers from ScorecardTest. Keeping the helper package-visible and static makes that import work. I'm leaving out a shared utility class because these tests already share helpers this way. The behaviour stays identical for every slot, so the existing assertions keep checking the same thing. Other tests that build these keys by hand probably exist and still need a look.